The coin test in MainActivityTest only checks that setting a value on the activity lands in its preferences. It never follows the path the game really takes: coins earned for a won level and spent on a life in the shop, both through the game's handler. I want the test to cover that flow and show that the resulting balance survives an app restart.

The current test calls activity.getCoin() and activity.setCoind(1234) directly on the MainActivity returned by AndroidHost.start(). It checks that StatusGamev4.coin and the "coin" entry in the shared preferences named "com.vngamefree.chienbinh.ramborevenge" follow along, then zeroes the static and starts the host again. That shows the activity stores a value. It does not show that game code reaching the activity through RamboLunv4.myHandler sees the same balance. My understanding is that the screens persist coins that way rather than by holding the activity, which I still want to confirm.

I'll rewrite the test to mirror what the game does. First I assert the starting 3000 through myHandler.getCoin(). Next I give a level reward as the play screen seems to compute it: set Scorev4.totalScore to 2500, add totalScore / 100 to StatusGamev4.coin, and save through setCoind. Then I take a 499 life purchase, as the shop's bt_mua button does, and save again. That should leave 2526 in preferences. After clearing the static and restarting, both myHandler.getCoin() and StatusGamev4.coin should read 2526. Using the handler after the restart also checks that myHandler is rebound to the new activity.